The shared libraries have renamed their APIs. The activity base class is now GatherActivity rather than PageStatActivity, and TitleBar's right-button visibility setter is now setRightVisibility. The forum screen 交流区 (JiaoliuActivity) still uses the old names, so it no longer compiles. It needs to build and behave as before: a back arrow, the title, and the right add button hidden.

Right now JiaoliuActivity imports com.zaltatra.gather.lifecycle.PageStatActivity and extends it. It also calls titleBar.setRightButtonVisibility(View.GONE) to hide the right button. The TitleBar in commonlib now offers setRightVisibility, which sets the right view's visibility. It also keeps setRightButtonIcon, so the icon call can stay as it is. Other screens such as JobActivity and LoginActivity are moving to GatherActivity in the same sweep. A compatibility shim that keeps the old names would be the wrong choice. It would leave two vocabularies in the codebase. So I'm updating each caller to the new names.

The behaviour should not change. Under GatherActivity, the page-stat lifecycle hooks probably still fire, but I should check that GatherActivity keeps whatever PageStatActivity did in onResume and onPause. The OnRefreshListener2 implementation is untouched. As a check, the class should compile, and opening the screen should show the title 交流区 with no visible right button, while pull-to-refresh still works. Other activities that still reference the old names need the same edits.